The meeting timer and the related recording, screen-share, whiteboard-canvas and time-formatting helpers carry prose doc comments that restate what the code does and can drift out of date. These sources should be free of those comments, and behaviour must not change.

In this file, startMeetingProgressTimer builds a job on a private meetingTimerScope, which uses a SupervisorJob with Dispatchers.Default, and drives a local tick function. Both the scope and the function carry doc comments. They describe the tick rate, the "HH:MM:SS" output, the stop condition and how to cancel early. That is a detailed contract that has to be kept in step with the code by hand. I could rewrite the comments to match the code. But the same sweep covers recordStartTimer, formatElapsedTime, startShareScreen, startRecording, captureCanvasStream and the canvas size constants. Keeping all of that prose accurate is probably more burden than value, so I am deleting it rather than editing it.

Only comments go. The scope, the function signature, the Job it returns and the tick logic stay exactly as they are. The sibling files lose their doc blocks in the same way, and their code is also left alone. I will also check the files not in front of me for comments of the same kind. Nothing new needs a test. The existing tests should pass unchanged, which confirms that the behaviour is the same.